On devices that have the zero-shutter-lag quirk, the capture mode maps to the zero-shutter-lag flag backwards. Maximize-quality mode currently turns zero-shutter-lag on, and minimize-latency mode turns it off. Each mode should get the behaviour its name promises.

Today the configurator reads the integer capture mode from captureOptions using modeKey. When QuirkRegistry finds ZslQuirk, mode 0 sets CaptureRequest.CONTROL_ENABLE_ZSL to TRUE and mode 1 sets it to FALSE. The comment matches that mapping, so the mistake is in the intent, not a typo in one place. Mode 0 is probably maximize quality and mode 1 minimize latency. Zero-shutter-lag trades quality for speed, so it belongs with latency. I'll swap the two Boolean values. I'll also rewrite the comment so it names what each mode means, which should make a future reader catch a flip like this. The quirk gate stays as it is, and any other mode still leaves the flag unset.

I could keep the values and renumber the modes instead. But the mode numbers are probably defined and used elsewhere, so changing the mapping here is the narrow fix. A test should check that mode 0 gives CONTROL_ENABLE_ZSL false and mode 1 gives true when ZslQuirk is present. It should also check that the flag is absent for other modes and on devices without the quirk.